CommonUtils2 exposes several differently named helpers that build the same kind of analytics event from a key, a value, an event id and further arguments. Call sites pick names inconsistently, which makes tracking code harder to read and search. One consistent entry point is wanted.

Today the expense receipt presenter builds its banner-visibility event with CommonUtils2.createAnalyticsV4Event. Other call sites across the app do the same job through createEvent, createEventWithParam, createEventWithSingleParam, createSingleParamEvent, createAnalyticsEvent, buildEvent and createEventWithOptionalParameter. Each passes a key like "BUSINESS_BANNER_VISIBILITY", a value, an event id and more arguments. Because of the many names, nobody can easily find every place an event is built, or tell whether the helpers differ. I am folding them into one name, buildAnalyticsEvent, and updating every caller, this file included. I am not keeping the old names as aliases, since leaving them around would let the inconsistency come back.

A few things need care. Some callers pass an argument that may be null, such as productId or loginMethodId, and the merged helper has to keep accepting that. The travel companion file still has a comment naming createEventWithOptionalParameter, so it is probably worth updating. I will check that any old helper whose body differed from the others (default arguments, null handling) still behaves the same before I merge it. In this presenter the label logic stays as it is: "signposting banner visible" when !isSmeUser, "signposting banner hidden" otherwise. A test should confirm that both labels still come out under the same key and event id.